In a chat room, tapping the room's option item in the toolbar does nothing. It should switch the room into message-selection mode, which shows the forward / favorite / delete bar and drops the option item from the menu. Without this, users cannot select messages to act on them.

RoomActivity hosts a RoomFragment and already forwards onActivityResult to it. It does not handle menu selections, so a tap on the action_option item falls through to the default handling and no mode change happens. The fragment already has a whenSwitchRoomMode handler that takes a SwitchRoomModeEvent. Probably the same handler is used when the mode is switched by an event elsewhere. I will override onOptionsItemSelected in the activity. When the item is action_option, it calls roomFragment.whenSwitchRoomMode(new SwitchRoomModeEvent(1)) directly and returns true. Every other item goes to super. Calling the fragment directly keeps this path synchronous and local, instead of posting an event.

The mode value 1 has to match what the fragment treats as selection mode. I should check that, and also check that the fragment's menu refresh hides action_option once the mode changes. A test should open a real room and first confirm that multi_bottom_bar is GONE and the option item is present. After clicking action_option, it should confirm the bar is VISIBLE and the item is gone from the options menu.